On the profile edit screen, the action area holding the update button hides whenever an update action is loading and comes back afterwards, even when the profile never loaded. It should behave like the profile fields: shown only once the profile has been fetched. While an action runs, the fullscreen progress indicator should appear and the update button should be hidden, so the layout stops jumping and never shows actions for an absent profile.

Right now `actionLoading` drives `ActionProgressBinder(18, progressFullscreen, frame)` inside a `FunctionObserver`. Going by its arguments, it probably toggles the fullscreen progress against the whole `frame`. That ties the action area's visibility to the loading state rather than to whether there is content. So after a failed fetch, finishing an action would bring the frame back. I want two separate concerns. First, `frame` follows `viewModel.contentVisible`: VISIBLE when true, GONE otherwise, the same rule the fetched fields use. Second, loading only swaps `progressFullscreen` with `buttonUpdate`, through `LoadingVisibilityBinder(progressFullscreen, buttonUpdate, 18)` wrapped in the same `FunctionObserver(10, …)`. I keep the id 18 so the observer wiring stays consistent. The `ActionProgressBinder` import goes. Whether that class can be deleted, and whether `LoadingVisibilityBinder` already exists in `app.ui.callbacks` or has to be written, still needs a look. The view model also needs to expose `contentVisible` if it doesn't yet.

Edge cases: with content hidden and loading true, the frame stays GONE, so the button swap inside it is invisible anyway. Because the two LiveData emissions arrive in either order, the outcome has to be independent of ordering. A test should check a failed fetch (frame gone even after loading toggles), a successful fetch (frame visible), and that during loading the progress shows and the button is hidden, then both reverse when loading ends.